When a capsule button is refilled with new data, it can keep showing stale state. A text view that was hidden earlier stays hidden even after new text arrives. If the new data has no click data, the old click action still fires. The button should always reflect only its current data.

Today fillTextData sets the text on textView when charSequence is non-null but never touches its visibility. If an earlier fill hid the view, the new text is set and stays invisible. I will make the view visible right after setting the text. I use 0 because that is the visible value and matches the style of the file. Whether some other path hides the view when content is null probably still needs a look.

In fillData, the clickBundle is read before updateContent, and a listener is attached only when it is non-null. When the bundle is missing, the earlier listener stays, so a tap runs an old action for data that no longer matches. In that branch I will clear the listener with setOnClickListener(null) and also call setClickable(false). Setting the listener only sets clickable again, so without the second call the button would still eat touches and show press feedback. I will also fix the comment. A test should fill a button with click data, refill it without click data, and check that there is no listener and the view is not clickable. It should also check that text which was hidden earlier becomes visible after a refill.